The start screen's test checks only one entry. It asserts that the first item reads "Cantos de galinha" and that tapping it opens Audio331022. It also drives that screen's Up button, and to do so it has to bind an AudioService by hand. When screens are added, removed or renamed in the build, the test does not notice a missing or mislabelled entry. It also mixes a check of the start list with a check of the audio screen's behaviour. The start screen test should cover every screen in the build: its count, each title, and which screen each tap opens. Up navigation should be checked for every screen, separately.

Today theStartListsTheScreenOpensItAndUpReturns builds an AudioService with a ServiceController and registers its binder with shadowOf(app). It sets up Main, checks the literal string at position 0, clicks it and expects Audio331022. It then builds that activity, clicks android.R.id.home, and asserts that Main is started and the screen is finishing. The problem is the hardcoding. One class name and one title are baked in, so the test covers one screen out of however many the build has.

ScreenTest already has a screens() list, and each entry's first element is the activity's simple name. I'll use it as the single source of truth. The test first asserts that the adapter's count equals screens.size(). Then for each index it resolves the string resource name + "_activity_title" through getIdentifier and compares it with the adapter item. It performs a click and checks that the next started activity is the class in Main's package with that name. I'm not building the Audio screens here, so the service binding and the ServiceController, ComponentName and assertTrue imports go away.

Up navigation belongs with the per-screen tests. ScreenTest gets upReturnsToTheStart, which uses its existing start() helper, clicks home, and asserts that Main starts and the activity finishes. That way the check runs for every parameterised screen, not just one. One assumption I should check is that screens() is in the same order as the list. I'm matching by index, so a mismatch would show up as a title failure. Another is that every screen really has an _activity_title string. If one doesn't, getIdentifier returns 0 and getString throws. The test should pin down the count, the title and order of each entry, and the target class of each tap.